The tag cloud view carries far more configuration than the app uses. It has constructors for code-only creation and default styles, null-adapter handling, margins copied from each tag's own layout params, enabled-state checks and a max_select count that supports any number of selections. Every screen inflates it from XML with one adapter and wants single selection, or no selection with max_select="0". The view should be cut down to that behaviour: a tap selects the tag and clears the previous one, or unselects it. That keeps the class small enough to read and maintain alongside the other trimmed views.

Today TagFlowLayout keeps an int mMaxSelect, read from max_select with a default of 1. A tap on an unchecked tag then takes one of several paths. With 1, the old selection is cleared and the new tag is checked. With a negative value, or while fewer than the limit are selected, the tag is added. With 0, nothing changes. onTagTapped also returns early when the layout is disabled, and updateClickable attaches or strips click listeners depending on whether any listener is set. rebuild tolerates a null adapter. It also copies the tag's own MarginLayoutParams onto the wrapper when it has them, and falls back to a 5dp margin otherwise.

None of that generality is used. The layout is only inflated from XML, so the one-argument and three-argument constructors can go. The only max_select values that matter are "selectable" and "0", so a boolean mSelectable, computed as max_select != 0, can replace the count. This is the same pass that trims FlowLayout down to a left/right alignment boolean and reduces MultiStateView and the load-more footer to what their screens use. I want the classes to read consistently.

I could keep mMaxSelect as an int and just delete the multi-select branch. But then a value like 3 would silently act as 1 while the field still suggests it is a limit, and that is misleading. A boolean states honestly what the view does. The new class comment will say it too: a tap selects the tag (unselecting the previous one) or unselects it, then calls the listeners, and max_select="0" freezes the selection. For the same reason the wrapper gets a plain 5dp margin on every side, passed with addView, instead of inheriting whatever params the adapter's view carried. That also lets the ViewGroup import go.

Edge cases need care. setAdapter will no longer detach the observer from a previous adapter or accept null. I still need to look at the callers to make sure none passes null or swaps adapters in a way that leaves a stale observer firing rebuild. updateClickable will simply return when both listeners are null. Freshly rebuilt wrappers have no click listener, so that is fine as long as callers never clear a listener after setting one; that needs a look too. Dropping the isEnabled check means a disabled cloud still responds to taps. I should confirm nothing relies on disabling it, or I should keep that check. Pre-checked positions from getPreCheckedList are still applied. With more than one pre-checked, the first tap on an unchecked tag clears them all, which matches single selection.

Other code has to match. The max_select attribute stays in the styleable, since it is still read. Any layout that sets max_select to a value other than 0 or 1 now gets single selection, so those layouts should be checked. Any code that constructs TagFlowLayout with only a Context, or relied on center gravity from the parent FlowLayout, will break or change. A search for such uses is needed before this lands.

A test should pin down the tap behaviour. With default attributes, tapping tag A checks it. Tapping tag B unchecks A and checks B. Tapping B again leaves nothing checked. The selected set and each wrapper's isChecked agree after every step, and the listeners fire on each tap. With max_select="0", taps still reach the listeners but no tag's checked state changes. A pre-checked position from the adapter should show as checked after setAdapter. With no listeners set, the wrappers should not be clickable.